The options-screen test only checks that tapping sound off and on flips GameMain.isPlaySound. It never checks that audio actually stops or starts. A regression where the flag changes but playback keeps running, or never resumes, would pass unnoticed. The test should also pin down what the audio player itself does after each tap.

Today the option test taps at (250, 173) and asserts isPlaySound is false. It then taps at (390, 173) and asserts it is true, and goes back to the main menu. The Sound class holds its AudioTrack in a private static field named track. The test has no way to see whether turning sound off releases that player or whether turning it on starts playback. I read the field by reflection in a small static helper. The other route would be adding a getter to Sound just for tests, and I would rather not widen the game class's API.

After the "off" tap I expect track to be null. That is probably how Sound signals that the player is stopped and released, though I still need to confirm that its stop path really nulls the field. After the "on" tap, track must be non-null and report AudioTrack.PLAYSTATE_PLAYING under Robolectric. This catches both a leftover player and a flag that flips without playback resuming.